The games built on BaseGame update their shared state (status text, feedback sound code, score, game-over flag, elapsed time) through explicit setter calls such as setStatus(...) and setFeedback(...). The rest of the code reads and writes these as plain Kotlin properties, and the base class is moving to the same style. The setter-call form is now out of step with it and will probably stop compiling. Omok, and the other games, should update this state with ordinary property assignment. Behaviour must not change: the same messages, sound codes, scores and end-of-game handling.

OmokGame talks to its BaseGame through five setter calls: setStatus for the text line, setFeedback for numeric sound or event codes (101 to 107, and 3 for a rejected action), setScore when the game ends, setOver(true) in finish(), and setElapsed(elapsed + step) in the update loop. The code already reads these values as properties. It checks over in place() and in the update guard, and it reads elapsed when it advances the clock. Writing goes through functions while reading goes through properties, and that asymmetry is what I want to remove. The sibling games (BeatzSession, Beatz2Session, PlinkoGame) need the same treatment. BaseGame probably now exposes these as properties that subclasses can assign, so every call site has to move together.

The change at each call site is mechanical, but a few spots need care. refresh() is an expression-bodied function whose body is the setStatus(...) call wrapped around a when. I turn it into a block body that assigns status from the same when. Its return type stays Unit, and its callers in place(), finish(), the AI branch, the timeout pass and selectMenu don't care about a value. In place(), the failure branch sets status and then feedback = 3, in that order, and I keep that order. finish() still sets animateWin before over, then phase and menuFocus, then score and feedback, then calls refresh(). The score formula stays exactly as it is: 10,000 minus ten per move for a Mushroom win, 1,000 for a draw, 0 otherwise.

The main risk is that a setter function may have done more than store a value. If setFeedback queued events or setScore clamped or notified something, plain assignment only keeps that behaviour if BaseGame puts the same logic in the property's custom setter. I still need to look at BaseGame to confirm this. Feedback matters most. BeatzSession forwards every drained code by assigning feedback once per element, and Beatz2Session does the same for judged drum sounds. If feedback were a plain backing field, only the last code in a tick would survive. The setter has to keep whatever accumulation setFeedback had. Omok can assign two codes in one action, a placement code followed by the result code from finish(), so it relies on the same contract.

Keeping the old setter functions next to properties is not really an option. In Kotlin, a member named setStatus alongside a var status produces a JVM signature clash, and keeping both would also leave two ways to write the same state. Moving every subclass over at once is cleaner. That includes the small related fixes in the other files: BeatzSession now calls the song's setSourcePresentation function instead of assigning a property, and Beatz2Session converts glyph dimensions to Float for the image call.

Two edge cases need checking. First, elapsed = elapsed + step runs only during play, while not over, and after the coerced non-negative step is computed, so the guard order stays the same. Second, in the timeout path the turn passes and refresh() updates the status before returning. Nothing in that path touched a setter other than through refresh, so it is unaffected.

Tests should pin the observable contract. Readying both players and pressing Start sets feedback 101 and the "Mushroom's turn" status. Placing on an occupied cell gives "That intersection is occupied" with feedback 3. A Mushroom win after 25 moves scores 9,750, marks the game over and emits 105. A draw scores 1,000 with 107. Starting without both players ready reports "Both players must be ready". For Beatz, a tick that produces several feedback codes should still deliver all of them downstream.